The invoice sales detail list adapter's constructor names its list parameter "planetList", a leftover that has nothing to do with invoice lines. It misleads anyone reading the code. It should get a neutral, accurate name with no change in behaviour, matching the naming cleanup elsewhere in the project.

FaturaSatisDetayListeAdapter's constructor takes a List called planetList. It passes that list to the superclass constructor, stores it in the final field list, and copies its contents into arrayFaturaSatisDetayList, which holds MobFtrHareketCL items. The name suggests planets, not invoice movement rows. That makes the adapter harder to read next to the Turkish domain names around it. I am renaming it to objects, the usual name for the items list in an ArrayAdapter-style constructor, instead of inventing a domain-specific name. It fits the other renames going in alongside, such as uploadFileTask to istek and DbOpenLib to DbParametreLib.

This is a pure rename of a local parameter. The constructor signature's types and order stay the same, so callers need no change. Every use inside the constructor has to be updated together, in the super call, the list assignment and the addAll call. No new test is needed. The adapter should show the same rows as before and the build should compile.